Tapping a saved address while choosing a delivery address for an order returns it without checking whether the delivery area covers that location. The name and address text passed along should be the row's contact name and address, taken from whichever fields of the address record actually hold them. Separately, tapping a saved address to edit it opens the edit screen with only part of the address copied, so coordinates and other saved details are missing there. Choosing an address should check the delivery area first, and the edit screen should get the complete saved address.

Right now, when `BaseApplication.selectingAddress` is true, the row listener reads the name and address through `getName()` and `getAddress()` on the `OrderSubmitInfo` at `position - 1`. The offset is there because the list has a header view. It refuses a row whose latitude or longitude is the text "null" with the toast "经纬度为空,请重新修改地址", since `Double.valueOf` cannot parse that. Otherwise it pushes the coordinates, name and address into `AddressLocation.update`, fires `AddressLocation.listener.onAddressChanged()` if a listener is set, and returns the row to `Submit_Order_Activity`. At no point does it ask whether the store delivers to that point. I also need the name and address to come from the fields that really carry them. For the contact name that is `getPayStatusName()`, and for the address text `getLinkName()`. The naming is unclear, and the swipe-menu delete listener is being remapped onto the same kind of getters, but there `getPayStatusName()` fills the request's address text through `setLinkName`, so the two places do not agree.

I will route the pick through `LocationDialog.checkDeliveryArea(lat, lon, name, address)` in place of the `AddressLocation` update and listener call. One place handles both the check and whatever location state depends on it, and the row listener no longer reaches into a static listener field. Another option is to keep `AddressLocation.update` and run a separate check after it. That would update the shared location before anyone knows whether the area is served. I keep the flow after the call the same: build the intent, put the row under "address", set the result and close. Whether `checkDeliveryArea` needs to block or change that flow is something to confirm in `LocationDialog`. Whether anything else still relies on `AddressLocation` or its listener also needs a look before I drop the import.

For editing, the current code builds a fresh `OrderSubmitInfo` and copies six fields. Latitude and longitude are not among them, and neither are sex, detail or address id, which the edit screen reads. Copying more fields by hand would keep drifting every time the bean grows. So I pass the saved row itself under "sitebean". Since it goes through a Bundle as a Serializable and is parceled on `startActivity`, the edit screen probably works on its own copy rather than mutating the list. `Me_Shipping_Address_Activity.editMode` stays a static flag set before the screen opens, which I leave alone.

The edge cases stay as they are. A "null" coordinate still short-circuits before any parsing or checking. The `position - 1` offset still applies in this listener, unlike the swipe menu, which indexes `addresses` directly. A latitude that is null rather than the text "null" would still fail on `toString()`, and this change does not address that.

A test should pin down three things. First, selecting a row with valid coordinates calls `checkDeliveryArea` with that row's parsed latitude and longitude, its `getPayStatusName()` and its `getLinkName()`, and then returns the row under "address". Second, a row with a "null" coordinate shows the toast and returns without calling the check. Third, in edit mode the "sitebean" extra holds the full record, including coordinates and address id.